The edit/delete options dialog for a draft item builds its option list through a helper with an unclear name, `l.x.j_2.i`, so nobody can tell what it does. It should use a clear, standard call that turns the two options into a list and behaves exactly as before.

When a draft item is long-pressed, `DraftItemsFragment` fills a two-element `options` array with an edit entry and a red delete entry. It passes that array to `DialogHelper.displaySelectDialogWithIcon` after wrapping it with `l.x.j_2.i(options)`. The helper's name gives no hint of its purpose. The dialog helper wants a list of the options, so I'll call `kotlin.collections.CollectionsKt.listOf(options)` directly. That is the Kotlin standard library function. Its name states the intent, and it needs no new helper of our own. This matches the cart view model, where unclear lifecycle names are giving way to `ViewModel` and `MutableLiveData`, and an unclear helper name to `Intrinsics`.

The risk is overload resolution from Java. `listOf` has both a single-element form and a vararg form. I need the array to resolve to the vararg form, so the result is a list of two `OptionWithIcon` entries and not a one-element list holding the array. A test should open the dialog and check that exactly two options appear, edit first and delete second. It should also check that `which` values of 0 and 1 still trigger edit and delete, and that other values are still ignored.